The upload screen for adding records builds its request parameters in a raw, untyped TreeMap, and the compiler warns about unchecked calls. The parameter map should be typed as string keys to string values, matching how the login screen is being cleaned up, so mistakes surface at compile time.

Right now the record screen creates `params` as a raw `TreeMap` and puts "xzdate", "dirname", "p_id" and later "porw" into it. `addMedic` accepts that raw map, while its `files` argument is already `ArrayList<TreeMap<String,String>>`. Every `put` on the raw map is an unchecked call, and nothing stops a non-string key or value from slipping in. All the values going in are already strings, because `id` and `porw` are turned into strings with `+""`. So typing the map as `TreeMap<String,String>` changes no behaviour.

The declaration and the `addMedic` signature change together, so the call lines up. I spell out the type arguments on the constructor instead of using the diamond as the login screen does. Either works. Whatever consumes `params` further down the request path probably expects a map of strings, but that still needs a look. The `params.toString()` log output stays the same. Nothing to test beyond a clean compile without unchecked warnings, plus an upload that still sends the same four fields.